Several Robolectric test classes built on the shared ServerTest base each carry their own copy of two chores. One reads a TextView's text from a screen. The other polls for the next activity a screen starts. The copies are private helpers or inline repetitions. I want these chores available once, from the base class, so the tests read consistently and stay easier to maintain.

Right now ServerTest offers open, list and waitFor, but nothing for reading text or catching a started activity. FlowTest has private next(Activity) and text(Activity, int) helpers. DetailTest has its own text(HomeLeaseDetailActivity, int), and HistoryTest has title(). MoneyQueryTest inlines the TextView cast and the Intent[] polling loop, and ChannelListTest inlines the TextView cast. The duplication exists because the base never grew these helpers.

I'll move FlowTest's versions into ServerTest as protected static methods taking Activity, so every subclass can use them. Taking Activity rather than a concrete screen type keeps them general. The subclasses then drop their copies and any imports that are no longer used. FlowTest's text(View, int) overload for rows stays, because it works on list rows, not screens. The next helper keeps the waitFor-based polling on getNextStartedActivity, so timing behaves the same. The existing assertions in each test are what should confirm nothing changed.